The Robolectric tests for the profile flow and the map screen have small readability problems. They put redundant casts on the dialog that ShadowAlertDialog.getLatestAlertDialog already returns. The profile test checks the vehicle-type extra against a bare number, and the map test names a view poorly. The goal is clearer tests that say what they mean, with unchanged behaviour.

In the profile test, the pick helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The map test's balloon helper does the same. The cast adds nothing, because the method probably already returns AlertDialog in the Robolectric version in use. I still need to confirm that the return type is AlertDialog and not plain Dialog before I drop the cast, or compilation breaks. The vehicle-type test picks item 1 in the tipovehiculo dialog and then asserts that the intent carries 1 under MarcaVehiculo.KEY. The literal hides what is being checked. Comparing against MarcaVehiculo.VEHICULO_TIPO_CAMION ties the check to the domain meaning. It only stays correct if that constant is 1, so I need to check that too.

In the map test, the variable called screen is just mMapView's parent. Calling it mapParent makes it clear that getChildAt(3) for the zoom controls and getChildAt(2) for my-location index into that parent. The indices themselves stay as they are. None of this changes behaviour, so the existing assertions are the tests. They should pass unchanged, with the same intent extra and the same zoom and location checks.